The lock-card screens still show the generic layouts: the main-button scroll and text layouts and the personalize-security layout. The lock-card flow, meaning the main screen, the change-address step and the confirm step, should render its own dedicated layouts so users see the proper lock-card UI.

LayoutIds maps stable int constants to R.layout resources, so screens use these constants rather than referring to resources directly. Right now main_button_scroll, main_button_text and personalizeSecurity point at the generic main_button_scroll, main_button_text and personalize_security layouts. The lock-card fragments probably inflate through these constants, so they get the generic views. The least invasive fix is to repoint the three constants at fragment_lock_card_change_adress, fragment_lock_card_confirm and fragment_lock_card, and leave the constant names alone. That way callers keep compiling and need no edits, which is cheaper than adding new constants and touching every caller.

The risk is that these constants are shared. Any other screen that uses main_button_scroll, main_button_text or personalizeSecurity would switch layouts too, so I still need to check every usage. The new layouts must also include every view ID the inflating code looks up, or findViewById will return null. The new layout files have to exist in res/layout; the odd spelling "adress" has to match the resource name exactly. A test should inflate each constant and check that the expected lock-card views are present.